The flag that tells the next screen to run its interstitial check is named as if it tracked whether a daily reward was shown. It is used only to trigger interstitial checks, so the name misleads readers. Rename it everywhere so it describes its real purpose.

In ShoppingMallActivity.finish(), users who are neither VIP nor ad-free get setDailyRewardShown(true) along with setWatched(true). The go_vip case calls finish(), and its comment refers to this as the "reward-flag rule". Elsewhere, MainActivity, HomeThemeActivity, SettingActivity and FavCategoryActivity read this flag and clear it on read to decide whether to show an interstitial. No reward logic is involved. The name describes something the flag does not do, and comments copy that wording.

I'm renaming the accessor pair to isShowInterstitial/setShowInterstitial rather than adding a second flag alongside the old one. Every reader and writer treats it as a single one-shot trigger, so two names would only invite drift. The declaration in AppDataManager still needs a look, along with any persisted key behind it. If it is stored in preferences, changing the key would drop an existing pending value. Behavior must stay the same: the same conditions set the flag, and the same screens clear it. A test should check that finishing the mall as a non-VIP, ad-showing user leaves the interstitial flag and the watched flag set.